On printed receipts, the rate-based payment charge line shows its percentage in Java's default double form, for example "2.5", while the amount beside it uses the receipt's number format. The percentage should follow the same locale formatting as the amounts, on every printer type, so receipts read consistently.

In KassenFunctions, when getPaymentChargeRate() and getPaymentChargeAmount() are both positive, the summary label is built with String.format("%s %s%%", qrPaidTitle, salesOrder.getPaymentChargePct()). The value passes straight through %s, so it prints the raw double text. The amount column right beside it goes through nf.format. Under a locale that uses a comma decimal separator, the line can show "2.5%" next to "1,23", and a value like 2.0 prints with its trailing ".0".

The fix is to pass the percentage through the same nf instance the amount uses, rather than creating a separate percent formatter. That keeps both columns on one locale and precision. I need to make the same change in every printer class that prints this line, each using its own formatter: Imin, INeo, Kassen923, ZJiang, Xc, Star (both places), Matrix and Prirerio. The comments that describe the raw output have to go. A test should check that the label uses nf's decimal separator and precision for a value such as 2.5.